The Unity rewarded ad wrapper has fallen out of step with the shared ad-wrapper base class and the other network wrappers, such as the Vungle rewarded and banner ones. It still overrides lifecycle hooks, and calls helpers and enum types, under names that the base class and the Unity interstitial wrapper no longer use. So it no longer builds, and its behaviour would silently stop running. It should keep doing what it does today: create its Unity wrapper, reload config on reset, attach the display activity's web view, close the activity based on collected URLs, and report load as verified on display.

Right now the class starts its session through `createAdSession` with `AdType2.REWARDED_AD_HTML`. It builds a `UnityAdAdapter` in `setupAdapter`. On `reloadAd` it reloads config and calls `refreshConfig`. When the display activity is ready it posts `ON_AD_ACTIVITY_DISPLAYED` and `ON_AD_PLAYER_DATA_READY` with the current activity, even if that activity is null. If there is an activity, it attaches it, looks up the Unity rewarded WebView using the md value for `AdFormat.REWARDED`, and stores that view through `adViewRef`. It then collects URLs asynchronously and may finish the activity. On load it reports the ad as not verified, with reason `AD_VALIDATED_ON_DISPLAY`, using accessors on `getAdParams().getMediatorData()`.

The Vungle wrappers now call `initAd` and override `onAdDataBound`, `stopTracking` and `setAdObject`. They read from `getNetworkParams().getMediatorExtraData()` and attach views via `blockingHelper.attachWebView`. The Unity interstitial wrapper now exposes `showAd`, `stopAd` and `getMediationSdk`-style naming. So the old hook names here probably no longer match anything in the base class. The `@Override` annotations would then fail to compile, and without them the hooks would simply never fire. The fix is to rename rather than redesign. I follow the same names the sibling wrappers use, so that the base class drives all of them identically.

I considered keeping the old methods as thin delegates to the new ones. I decided against that: it adds a second entry point that nothing calls, and the siblings don't do it.

A few mappings need care because they are not pure renames. The reset hook moves from `refreshConfig` to `stopAd`. In `UnityInterstitialWrapper`, `stopAd` clears the reference holder's data, so a reset now drops the cached creative-id data instead of refreshing config on the wrapper. That matches what "stop tracking" should mean, and config is still reloaded here first.

The first argument to `reportNotVerified` changes from an ad container to `getMediatorExtraData().getAdObject()`, which is what the Vungle rewarded wrapper passes. The ad unit id still comes from `getAdUnitId()`.

`shouldFinish` becomes `validateUrls`. I still need to confirm that a true result from `validateUrls` means the activity should be closed, so the condition keeps its meaning. `InneractiveValue.UNCACHEABLE` in `buildAdContainer` becomes `AdCidType.UNCACHEABLE`, and I need to check that the constructor parameter now expects that type. `InneractiveValue.UNITY_REWARDED_WEBVIEW` stays as the lookup key.

Edge cases stay as they are. With a null activity, both events are still posted and nothing touches the adapter or the WebView lookup. The WebView lookup can return null, and that null goes straight to `attachWebView`. The Vungle banner also passes a nullable view there, but I should check that the helper tolerates it. The finish call stays inside `ClassChecker.runSafely`, because the URL callback can arrive after the activity is gone.

A test should cover the following. Construction succeeds and wires `onAdDataBound` to build a `UnityInterstitialWrapper`. `setAdObject` with a null current activity posts both events and does nothing else. With an activity, it calls `showAd` and attaches the found WebView, looked up with the REWARDED md. `stopTracking` reloads config and calls `stopAd`. `onAdLoaded` reports not verified with `AD_VALIDATED_ON_DISPLAY`, `AdSdk.UNITY` and the mediator ad object.